The word-position property on text segments is called "order", but it really holds the word's index in the parsed word sequence. The name misleads anyone reading the selection code, and it should be named as an index everywhere it is used, including callers outside this view.

In ArticleTrainTextView, each TextSegment built during word parsing gets its start, end, word text and the loop counter i. That counter is stored through setOrder. When the user finishes a selection, the click handler gathers getOrder from every selected segment into a list and passes it to wordClickListener.onWordsSelected. The value is just the position of the word in the sequence, so "order" suggests a sort rank or priority it does not carry. Renaming the accessors on TextSegment to setIndex and getIndex is the clearest fix. Keeping the old names and adding aliases would leave two names for one field.

The change in behaviour should be nil. The same i goes in and the same list goes out. TextSegment itself has to change, and every other caller of getOrder or setOrder in the project still needs a look. The local list selectedWordOrders could also be renamed to match. A test should confirm that selecting words still reports the same zero-based positions to the listener.